BottomNavController calls AndroidX helpers through unclear short names (`l1.e_2`, `T0.p_2.z`). That makes the code hard to read and easy to misuse. The wanted outcome is that these calls use the real, readable AndroidX API, with no change in behaviour.

In BottomNavController, a temporary TextView gets its layout params from `new l1.e_2(WRAP_CONTENT, WRAP_CONTENT)`. Then, on API 26 and above, a newly checked menu item has its icon tint set through `T0.p_2.z(item, selectedIconColors)`. Neither name says what it does. From the arguments, `l1.e_2` is probably ConstraintLayout.LayoutParams and `T0.p_2.z` is probably MenuItemCompat.setIconTintList. I can confirm this in the project before swapping them. The same kind of cleanup is going on elsewhere: BottomMenuView moves to ConstraintSet and ConstraintLayout.LayoutParams, and InputLayoutViewUtils moves to DrawableCompat.setTintList and setTintMode.

I use fully qualified names at the two call sites and leave the imports alone. This keeps the edit small and avoids clashing with anything already imported. The SDK_INT >= 26 guard and the `isChecked` check stay as they are. The main thing to check is that the signatures really match, so that overload resolution does not pick a different method. A test should check that the selected item's icon tint and the temp view's wrap-content params are the same as before.